The commission record list, which mixes records where a user is level 1 with records where they are level 2, is not ordered by creation time across the two groups, so pages jump around and newer records can show up after older ones. Separately, the earnings stats count commission from cancelled records. Lists should page newest first, and cancelled records should add nothing to earnings while still counting as new records.

Today the listing asks for level 1 and level 2 Distribution records in two queries, each sorted newest first by metadata.creationTimestamp, and then combines them with Flux.merge. Merge interleaves items in whatever order they arrive, so the combined stream is only sorted within each source. The later status filtering and paging run on that unordered stream. I want Flux.mergeComparing with a comparator on creationTimestamp, reversed. Since each source is already sorted descending, this yields one stream sorted descending. The distinct by name stays after the merge, so a record where the user is both level 1 and level 2 is kept once. Sorting the whole collected list would also work, but it gives up streaming, and the inputs are already sorted. One edge case: the stats loop skips a null creation time, but the comparator does not guard against one. I should check whether listAll can return records that have no timestamp.

In the stats loop, getCommissionForUser runs on every record that has a creation time. I am making it return zero when d.isCancelled(), while the record still counts toward the new-record totals. Tests should check that a level 1 and level 2 set comes out in strict descending order and is deduplicated, and that a cancelled record adds to the record count but adds nothing to today's earnings.